The credit (margin) account's order query does not work end to end. From the credit trading order query screen, the query button should open the order list. That list should show the credit account's orders: today's orders when the chosen start and end dates are both today, and the orders across a date range otherwise. Each row should give the stock name, code, buy or sell, price, quantity, filled quantity, status, the time (today) or date (range), and the order number. Without this, margin users cannot review the orders they placed.

The credit order list activity builds its requests with AppContext.getTradePassword(), which has no account index. It is probably the ordinary account's password, while the user code and account already use index 2. The request sender's entrust query always sets the session from AppContext.getSessionId(1), so a credit account's query travels on the ordinary session. The adapter columns come from WtcxColumns, and I want them to come from MenuData's history and today column sets. The query screen's button also needs to lead to the list screen (menu id 1233).

In the list activity, I pass index 2 for the trade password. In the sender, I pick the session by comparing the account with AppContext.getAccount(2). I could thread a session index through every caller, but the comparison keeps the existing signatures. I add a history entrust call for the credit account that delegates to the shared queryEntrusts with the "jy_lswtcx" tag. The reply handler fills each row with name, code, 买入 or 卖出 from the side flag, the price to two decimals, quantity, filled quantity, status, then the date or time, then the order id. Any remaining string columns are padded with empty strings. Buys are coloured red and sells blue. It also checks the credit login refusal first.

There are a few edge cases. In history mode a reply without dates should fall back to the times rather than fail. Any side other than "B" reads as a sell. The adapter is rebuilt on each load, so the column set follows whichever mode the dates select. That mode is probably today's mode when both dates equal today, but I still need to confirm how historyMode is decided.

The test logs in to credit, places one sell order for 601318 at 99999 for 100 shares, and sets both stored dates to today. It clicks the query button and checks that the next started activity is the list. It then checks that today's list holds exactly one row whose eighth cell is the order's time. With the start date moved to 20200101, it checks that the first nine cells of the row read 中国平安, 601318, 卖出, 99999.00, 100, 0, 0, the order date and the order id.